The pay-finish screen's presenter still refers to view fields on the pay-finish activity that no longer exist under those names, so the presenter no longer lines up with its screen. Everything it drives should work again: the advertisement banner, the order amount and payment-method text, and the submitted evaluation, which should carry the reasons the user picked.

The presenter reaches straight into PayFinishActivity's public fields. It sets the advertisement adapter on advertisementView and reads assessContent for the "assessContent" parameter of the evaluation. It also writes the formatted amount into moneyText and the payment method into payMethodText. The activity now exposes these as activityViewPager, selectedReasons, allMoneyTextView and payTypeTextView. Every stale reference has to follow, or this class stops compiling against its screen.

I considered a thin accessor layer on the activity so the presenter stops depending on field names. That would be a larger refactor than the rename calls for. IncomeDetailsUpdater in this change stops writing into its activity's fields, but I keep the direct-field access pattern here and only swap the names. Nothing else in these methods changes: the request parameters, the adapter wiring, the AdvertisementClickListener and the String.format call with its %s note all stay as they are.

One thing still needs a look: selectedReasons is assigned to a String, so it must really be a String (or a joined form of the picked reasons) and not a collection. A test should check two things. After a successful order-detail response, the amount and payment-method text land in the renamed views. Submitting an evaluation should send orderNo together with the selected reasons as assessContent.